In RejectRecordFragment, two local variables have numbered names that say nothing about what they hold. One is `attachListBean1`, the copy built in the demo-image loop. The other is `lastVisibleItemPosition1`, the raw last position from the layout manager. It sits right next to a `lastVisibleItemPosition` that means something different. This makes the visibility calculation easy to misread. Please give these variables descriptive names and leave behaviour exactly the same.

The loop over `getAttach_list()` checks each entry for a demo image with a non-zero id. For each match it creates a new `AttachListBean` that carries only that demo image and adds it to `list`. That bean is called `attachListBean1`, which differs from the loop variable `attachListBean` only by the trailing digit. In the scroll runnable, `lastVisibleItemPosition1` holds what `findLastVisibleItemPosition()` returns. That value is an inclusive layout position that still counts header and footer views. `lastVisibleItemPosition` is then derived from it as an exclusive bound over data indices. The comment already explains that arithmetic. Having two names that are almost the same, with different meanings, is where a reader trips.

I'll rename the bean to `demoAttach` and the raw value to `lastLayoutPosition`. `lastVisibleItemPosition` keeps its name because it is the value the rest of the method uses, so renaming it would spread the edit further. Both variables are locals, so nothing outside their scope needs to change. I only need to check that neither new name clashes with another local in the same block. The formula with the header and footer counts stays as it is, and so does the comment. Nothing observable changes, so no new test is needed. At most I'll confirm that the event list built from the visible rows comes out the same.